Screens in the app read theme colors through several differently named composition locals on ThemeProvider (localColors, localTvColors). We want every screen, this error dialog included, to read colors through one shared palette local, so a theme change reaches all of them the same way.

This dialog content builds the colors for both of its buttons. It reads the local from app.design.tokens.ThemeProvider.localColors, resolves it through provider.j, casts the result to app.design.tokens.AppColors, and takes buttonContainer and buttonContent. The secondary-button branch repeats the same read into a local variable oddly named boroughs. Other screens read ThemeProvider.localColors or localTvColors. Consolidating them means each call site has to point at the single LocalPalette local.

In this file I only swap the local at both call sites to ThemeProvider.LocalPalette and update the comment that names it. The AppColors cast and the buttonContainer and buttonContent fields stay as they are. I still need to check that the object LocalPalette supplies is castable to AppColors here, since another caller casts it to ColorScheme. I also need to check that the short ThemeProvider name resolves in this file, either through an import or the file's package. A test should render the dialog with and without a primary button and confirm that both buttons pick up the palette's container and content colors.